InstanceQueue carries redundant casts. Several null checks cast a variable to CxVector even though it is already typed as CxVector, and one call casts a value to SequencedElement when it already is one. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged, so the queueing logic reads cleanly and builds without those warnings.

In the queueing, dequeue and lookup paths, the code checks `null == (CxVector)v` or `null != (CxVector)v`. In each case `v` has already been assigned from `(CxVector) SDItemsHash.get(item)` or created as a CxVector, so the extra cast does nothing. In the same way, `finishRequest((SequencedElement)ls)` casts `ls`, which is probably already declared as a SequencedElement, given how it is assigned back. A cast never changes how a null comparison turns out, so dropping these casts cannot change control flow.

I keep the cast on the result of `finishRequest` and the casts on `SDItemsHash.get`. Those return wider types, so removing them would not compile or would change typing. I only touch casts on values whose static type already matches the cast. I still need to check that `v` is declared as CxVector in each method and that `ls` is a SequencedElement. No new test is needed. The existing queue and finish-request tests should still pass, which shows the null handling is unchanged.